The downloader activities use unclear names that make the code hard to follow. The paste button field is spelled "past", and the background fetch task is a private inner class called "async", which reads like a keyword and says nothing about what the task does. Give these descriptive, correctly spelled names, in this activity and consistently in the sibling screens. Behaviour must stay exactly the same.

In this Pinterest screen the button bound to R.id.btndl is held in a field named past. Its click listener is the paste handler, and it shares mLastClickTime with btnshow. connect(link, method) starts a private AsyncTask subclass named async, which sets a permissive StrictMode thread policy in onPreExecute and then fetches the page. Neither name tells a reader what the thing is. An inner class named async, in lower case, also goes against Java naming conventions. The Instagram activity has the same problems, with a past field and a task named async_0, and the new download dialog has its own async class for m3u8 downloads.

This is a pure rename. I'm calling the field paste and the page task PageFetchTask. I'm using PageFetchTask in the Instagram activity too, and there I'm also renaming the noid varargs parameter to args. The dialog's m3u8 downloader becomes M3u8Task, since that class does different work. Each class is private to its outer class, so the same name in two activities can't clash. Inside this file, the only references are the field declaration, the findViewById assignment, the setOnClickListener call, the class declaration, and the new in connect, so all of them need updating. There is no behaviour to test beyond compiling and a quick check that paste and fetch still work as before.